Adding an interaction to an interaction map only fixes its index when that index is already taken. An interaction built elsewhere usually carries a large, globally counted index, and it goes in at that position, leaving long runs of empty slots in the by-index list. Callers avoid this by setting the index themselves before adding, but that is easy to forget. Adding an interaction should always give it a compact position: its own index when that slot is free, otherwise the next position at the end. The unused array overloads can also go.

Right now `addInteraction` links both endpoints, registers the sources and then looks at `e.getIndex()`. If the index is below `_edgeByIndex.size()` and that slot is null, it stores the interaction there and returns. If the slot is taken, it moves the interaction to `_edgeByIndex.size()`. If the index is already at or beyond the size, it leaves the index alone and hands the interaction to `super.addInteraction(e)`. The base class probably places it at that index and fills the gap with empty slots, which is the waste I want to stop. Interactions created outside the map get their index from a global counter, so that gap can be large.

Several callers work around this by setting the index before they add. `getOrAddInteraction` and the merge loop both set it to `_edgeByIndex.size()`. `getCopy` copies the original's index, and the binary reader sets it to the loop counter `k`. This guarding is spread across the class, and any new caller that forgets it brings the gaps back. The cleaner fix is to have `addInteraction` itself handle every case other than "free slot below size". It keeps the existing placement when the slot is free, and otherwise sets the index to `_edgeByIndex.size()` before calling super. The nested condition becomes a single combined one, and the reset moves out of the inner branch so it applies when the index is at or beyond the end as well.

Once that is in place, the explicit `setIndex` calls in `getOrAddInteraction`, the merge loop, `getCopy` and the binary reader are redundant, and I drop them. For the reader, the map starts empty and each interaction lands at the current end, so the indices should still come out as 0 through count−1 in file order. The exception is a freshly made interaction whose counter value happens to be below the size and free, but on sequential fill there should be no free slots below the size. `getCopy` is different. Edges will no longer necessarily keep their original indices; the copy's edge indices become compact positions in iteration order instead. So I change its Javadoc to promise only that interactors keep their indices. Any code that relies on copied edges keeping their original indices still needs a look.

I also remove the `String[]` overload of `getOrAddInteractors` and the `Interactor[]` overload of `getIdentifiers`, keeping the collection versions. Callers of those overloads still need checking across the project before I remove them. The Javadoc on `addInteraction` gets rewritten to describe the new rule and the reason for it.

Edge cases: an index equal to the size now gets reset to the same value, which changes nothing. An index below the size that points at a null slot is still honoured, so holes left by removals can be refilled. A taken slot still gets moved to the end, as before.

A test should pin down four things. On an empty map, an interaction with a large index ends up at index 0. An interaction whose index is a free slot below the size keeps that index. One whose slot is taken moves to the current size. After adding, the by-index list has no null runs beyond existing holes. A binary write/read round trip and a `getCopy` should both yield consecutive edge indices, with interactor indices unchanged in the copy.